The service-mode screens reference layouts, view IDs and strings by raw integer literals such as 2131492944 or 2131296732. Nobody can tell from the code which layout is inflated, which view is looked up or which message is shown. The code also breaks quietly if resource numbering ever shifts. The module list screen should refer to its layout, its recycler, the engine picker dialog and row, the engine list and filter field, and the ECU role notice string by name. It should behave exactly as it does today, in step with the other service screens getting the same cleanup.

Right now ModuleListFragment inflates its root layout, finds the recycler, builds the engine picker, and formats the role notice using bare integers. The recycler lookup throws a NullPointerException naming the missing ID through getResourceName. The engine picker inflates a dialog layout, feeds an ArrayAdapter a row layout and a text view ID, and finds a ListView and an EditText inside that dialog. The notice passes the same roleName three times into a string with three placeholders. None of these numbers says what it points to. That makes the fragment hard to review, and it pins the code to whatever numbering the resource compiler produced.

The fix is to use the generated R class from belvafen.sdprog and name every resource. The names are service_modules, recycler_service, engine_picker_dialog, engine_row, text_row_primary, list_engines, edit_engine_filter and ecu_role_notice. I could define local constants for the integers, but that only moves the magic numbers elsewhere and loses the compile-time link to the XML. Going through R is what the sibling fragments are converging on, and it keeps one source of truth. The recycler ID in particular is shared. ServiceGroupFragment, DpfFragment, DtcFragment and CarMakerListFragment all look up recycler_service, so the names have to agree across files. They also have to agree with the resource XML, which I still need to check for each name I use here.

Behaviour must not change. Each R constant has to resolve to the same resource the literal pointed at. Otherwise the wrong layout inflates, or findViewById returns null and the engine picker crashes on setAdapter. The error path still reports the recycler's resource name, so its message should be unchanged. The role string still needs all three format arguments. The null-engine-list case keeps showing an empty picker. The comments in DpfFragment and DtcFragment still quote the raw number for the progress indicator, and they probably deserve a rewording to name the ID instead.

For testing, I would inflate the fragment's view and assert that the recycler is present. I would open the engine picker with no selected engine and check that the list and filter field exist and the adapter uses the row layout. I would also trigger the role notice and confirm the formatted text contains the role name in all three places.